The rich-edit input dialog opens with no visible confirm or cancel buttons, so a user can type but has no way to submit or back out. Both buttons should show readable, localized labels and work when tapped, as in the app's other dialogs.

The input dialog in RichEditActivity registers both BUTTON_POSITIVE and BUTTON_NEGATIVE with an empty string and a no-op listener. The comment says the real handling is attached after show(). An AlertDialog hides any button whose text is empty, so those buttons never appear and the listeners attached later cannot be reached. The same blank-label pattern probably exists in BaseActivity's message dialogs, VipActivity and RichEditRawActivity, and those need the same fix. The tests there describe the button as "label blanked: hidden", so they need updating too.

I'll give the buttons framework strings, getString(android.R.string.ok) and android.R.string.cancel. That gets translations without adding new resources. I'll follow the mapping this project already uses: the negative button is "OK" and the positive button is "Cancel". Swapping the slots would break the handlers wired after show(). A test should open the dialog and assert that each button is shown, enabled and clickable before pressing it.